The accessors on the force-layout context have names that say nothing about what they return. getDistance() returns the average node temperature, getWeight() the temperature deviation, getDegree() the refresh step count, and getTemperature(), getSpeed() and getRadius() return per-axis position deviations. Because of this, callers such as the swap optimizer, the stop criteria and the convergence calculator are hard to read and easy to get wrong. The accessors and the code that uses them should be renamed so each name states what it returns, with no change in behaviour.

In SwapOptimizer, shuffleRange reads data.getDistance() into a local called temperature. The field comment on threshold says a node is swapped forward once its temperature passes getDistance() times (2 − threshold). In ForceLayout, getDistance() simply returns averageEnergy, so the value really is the average node temperature and only the name is misleading. The node cache has the same kind of problem. onState rebuilds nodes when cachedVersion differs from getDegree(), and loadNodes stores getDegree(). But getDegree() returns stepCount, the number of refresh steps, not a graph degree. As a result the comment "rebuilt when getDegree() changes" suggests a graph property, when the cache is actually invalidated on every step count change.

I am renaming these methods on the ForceContext interface and in ForceLayout. getDistance becomes getAverageTemperature, getWeight becomes getTemperatureDeviation, getDegree becomes getStepCount, getIndex becomes getNodeCount, getMass becomes getZ, and the X/Y/Z deviation methods get names that say which axis they cover. Every caller must be updated together, because the interface methods disappear under their old names. That includes this class, CircularLayouter2, StopCriteria, ConvergenceCalculator, and probably other callers that still need to be checked. I am not adding deprecated aliases, since that would keep the confusing names around. This class has no logic change: the same values drive the same comparisons, and the comments only switch to the new names. A test should check that the cache is rebuilt exactly when getStepCount() advances, and that the swap decisions match the threshold comment against getAverageTemperature().